The response dispatcher compares optNum against a bare 0xffff to decide which pending request to keep in mHisRequestParamMap... rather, in mRequestParamMap. Nobody reading it can tell what that value means. The special case should be named after the operation it refers to, so its meaning is clear and matches the protocol definitions the SDK already centralizes.

In BleResponseDispatcher, after an active reply is dispatched through onResult with the entry from mRequestParamMap, the code removes that entry unless optNum equals the literal 0xffff. That exception exists because the get-file-list operation uses that opt number and its request apparently has to stay registered beyond the first reply. Probably more answers arrive for the same number. The bare hex value hides that intent. The notify handler factory is getting the same cleanup, with its 610xx codes replaced by named constants in BleConstants. So I'll compare against BleConstants.GET_FILE_LIST_OPT_NUM here and import the class.

Behaviour must not change. I need to confirm that GET_FILE_LIST_OPT_NUM is 0xffff and is an int, so the != comparison stays exactly as it is now. A test should send a response with optNum 0xffff and check that the map entry survives. It should also check that any other optNum still has its entry removed after onResult.